The dealer (Distributor) home check, job J49, sits in the general home tests. The other Distributor jobs, J51 to J54, are tested on their own, so the coverage is split. The current check also only looks at the summary figures and where the first four tiles lead. It says nothing about how the screen is laid out. J49 should be tested alongside the other Distributor jobs, on a fixed screen size. It should confirm that the notice keeps to its bar, that the balance card and the tile grid fill the rest of the screen, that there are five tiles, and that the first tile is fully visible.

Right now HomeTest covers J4–J12 as a Retailer, and J49 and J50 as a Distributor. The J49 part is homeShowsDealerMenuSummaryAndOpensTiles. It opens CustomMain as DISTRIBUTOR and checks the navigation menu: nav_retailer_wise is present and nav_Last25 is absent. It waits until closingValue shows the server balance and the marquee is visible. It then checks the opening, purchase and transfer values, and clicks grid positions 0 to 3, expecting CreateUsersActivity, UserListActivity, PaymentTransferActivity and DailyActivity in turn. Nothing in it measures views. A layout problem, such as the notice growing or the tiles being pushed off screen, would pass without notice.

I want J49 to sit in DistributorJobsTest, next to J51–J54, and to pin down the layout. The new test needs the same login-and-restart path that HomeTest.open already provides, so I reuse it rather than copy it. DistributorJobsTest is in com.zenlebex.misc and HomeTest is in com.zenlebex.home. That means open and DISTRIBUTOR must become public; package-private access will not reach across. That setUp already calls Backend.start and logs in the same number probably does no harm, because open starts and logs in again itself.

Layout assertions only mean something if the screen size is fixed, so the test runs with a w360dp-h640dp qualifier. The wait condition must also require gridView.getChildCount() > 0. Without that, the heights could be read before the adapter has laid out any tiles. I then assert four things. The marquee is shorter than the card, taken as the grandparent of closingValue. The marquee, card and grid heights add up exactly to rootView's height. The adapter holds five entries. The first child's bottom sits within the grid's height. The menu and summary checks carry over unchanged, using HomeTest.DISTRIBUTOR. Whether the new test still checks where the tiles lead needs a look. If it does, it should account for a fifth tile, not only the first four.

Once the old test is gone, HomeTest no longer uses CreateUsersActivity, DailyActivity, PaymentTransferActivity or UserListActivity, so those imports go. The class comment should now say J50 as a Distributor, with J49 in DistributorJobsTest. DistributorJobsTest's own comment should list J49 as well. It also needs new imports for NavigationView, GridView, CustomMain, HomeTest, Config, DistHomeFragment, assertNotNull, assertTrue and shadowOf.

One risk is the exact-sum assertion. It assumes the root holds only those three views stacked vertically, with no padding or margins. If the layout has any, the equality fails, and that is what I want to catch. Reading the card through getParent().getParent() ties the test to the current view nesting. That is acceptable for now, but it will need updating if the card's structure changes.